The emotion list details screen no longer lines up with the APIs it depends on. It gets a QQ share instance through a one-letter factory, overrides a one-letter warning callback in its share listener, and toggles the status bar font through a one-letter ImmersionBar method. Its content refresh also calls a presenter request method that takes a JSON body. The screen should use the readable QQ SDK, ImmersionBar and presenter calls that the sibling screens use, so it builds again. QQ friend and Qzone shares, the storage-permission hint, the status bar font change around the image preview, and the content refresh must behave as before.

Right now both QQ branches, "qqFriend" and "qqSpace", get their instance from Tencent.c(this). The shareListener overrides an unclear no-argument b() that shows the "请授权QQ访问存储权限" toast. Around the image preview banner, bar.f(false) darkens nothing and bar.f(true) in onDismiss restores dark font. The content request goes through mPresenter.requestContent with a JSON body built from an empty params map. None of these names match the SDK and presenter surface the rest of the project is moving to. EmotionalHomeActivity, FollowFragment and ShareHandler are all being switched to Tencent.createInstance, onWarning(int code), shareToQQ and shareToQzone, so this screen has to follow or it will be the one that breaks the build.

I'll create the instance with createInstance, passing an app id, the activity and the authority string "com.aldavio.aldavio_social_app_android", the same as the other screens. The app id literal probably needs confirming against the real registration before release. The listener override becomes onWarning(int code). It ignores the code and keeps the same toast, because the hint is the only behaviour anyone relies on. The status bar calls become statusBarDarkFont with the same true and false values, so the preview still switches to light font and restores dark font on dismiss.

For the request I'll use mPresenter.getData with the token header and a null body, as EmotionalHomeActivity does. The empty params map is then unused. requestContent probably no longer exists on the presenter, but that still needs a look. A test should check that a QQ warning raises the permission toast, that the status bar font flips on open and on dismiss, and that the refresh sends the token header with no body.